The layout-state codes passed to getNetWork (10001, 10003, 10004, 10005, 10006) are bare magic numbers spread across activities and fragments. Readers can't tell what each means, and typos go unnoticed. Callers and BaseActivity should use named, shared values instead.

In BaseActivity, getNetWork switches on raw integers. 10001 shows the error layout, 10003 the empty layout, 10004 loading, 10005 content and 10006 permissions. Any other code leaves the layout unchanged. Callers such as MyFriendsCircleActivity, MessageActivity, NoticeFragment, MealPlanFragment, MealPlanOtherFragment and ExcessivePhysicalActivity repeat those literals in their onFailure and onSuccess handlers. The only way to know what a number means is to read the switch. A mistyped code falls through silently to the default case. I'll give the codes names in BaseUrl, which every caller already imports for endpoints: ERROR, EMPTY, LOADING, CONTENT, PERMISSIONS.

They must be compile-time constants with the same values, or the switch won't compile and behaviour would shift. An enum would be stricter, but it would change getNetWork's int signature and every caller at once. BaseFragment probably has a matching switch that needs the same change. Comments that still cite 10001/10003/10005 should be updated too. A test should check that each constant still selects the same multipleLayout state.